The attachment (tenpu) layer dialog, in add mode, passes a bare literal 1 as the edit/background layer kind. It uses it when creating the layer, when generating its name, and when calling setKindEditHaikei. The meaning is unclear, and the three uses could drift apart. These places should use the named edit-layer kind that the layer class defines, so the intent reads clearly and stays consistent.

In add mode the dialog builds a new EgnLayer with 1, passes 1 to createLayerName_LayerKind along with LAYER_KIND_TENPU, and sets setKindEditHaikei(1). A comment already warns that the name generator and the layer's kind must stay in step. With a raw literal in three places, that agreement depends on someone noticing the number. The text dialog has the same pattern and switches on getKindEditHaikei with cases 1 and 2. EgnLayer's KIND_LAYER_EDIT and KIND_LAYER_HAIKEI constants are the natural names, so I replace the literals with KIND_LAYER_EDIT rather than adding a local constant to each dialog.

This should change no behaviour, provided KIND_LAYER_EDIT really equals 1. I need to confirm that in EgnLayer, because it is used as a case label and the name generator probably branches on it. A test should check that a newly added tenpu layer still gets the same generated name and an edit-kind value of 1. Other callers still passing bare 1 or 2 probably deserve the same cleanup.